The community comment list's adapter and view holder have names with a bare numeric suffix (CommentAdapter2, CommentViewHolder2). These say nothing about what the classes are for. Give them descriptive names tied to the community screen, so the code reads clearly and is easier to maintain.

CommentAdapter2 and CommentViewHolder2 back the RecyclerView in CommunityFragment2. The "2" suffix does not say what sets them apart, so I'm renaming them to CommunityCommentAdapter and CommunityCommentViewHolder. The rename touches every reference. That covers the fragment's import, field and construction in showComments. It also covers the helper classes that hold a final adapter field and take it in their constructors: CommentLikeCallback, CommentItemClickListener and CommentActionClickListener. The adapter's own bindView and inflateViewHolder signatures change too, and so does the cast in onBindViewHolder. Both classes move to files matching their new names.

In ImageGridAdapter there is no code reference, only Javadoc and an inline comment. Both name CommentAdapter2 as the class that relies on the fixed 74dp cell size and counts hidden empty-URL cells in its row math. I update those mentions so they don't point at a name that no longer exists. Behaviour stays the same. A successful compile plus a quick check that the community list still binds rows and image grids is enough. I'll also grep for leftover references in layouts or other comments.